The phone-binding view model is hard to read because its names are vague or misleading. The verification-code request calls its step parameter `type`. The listener that handles every outcome is called `success`, even though it also receives errors. The result callbacks use a bare `t` for their parameter. The same kind of naming cleanup is going on across the network and view-model code. This file should say what each thing is, and its behaviour must not change.

Right now `sendCode(phone, type)` works out `use` as 3 when `type` is `BindStep.SURE_BIND_CODE` and as 1 otherwise. It builds an object named `success` and hands it to `SubscribeListener`, `LoginRedirectListener`, `ErrorHandler` and `CompleteRunnable`. That means `success` also receives the error and completion paths, so the name misleads anyone reading the chain. Its `onResult(t)` posts `type to t` into `codeResult`. The user-info observer further down shows progress as SHOW on subscribe. In `onResult(t)` it sets progress to HIDE and then writes `t` to `userInfo`.

I'm renaming `type` to `step`, since it is a `BindStep` and is paired into `codeResult` as the step. `success` becomes `codeListener`, and both `onResult` parameters become `result`. This matches what `UserInfoForwarder`, `AvatarSaveMapper` and `DeviceOnlineCheck` now use. The public signature keeps its parameter order and types. Callers that pass the second argument by name as `type =` would break, so I need to check call sites for named arguments. Kotlin does warn when an override renames a parameter, so using `result` in the overrides is probably fine only if `ResultListener` declares it that way too; that still needs a look. No logic changes. A test should still confirm that SURE_BIND_CODE gives use 3 and other steps give 1. It should check that `codeResult` carries the right step paired with the result. It should also check that HIDE is set before `userInfo` is updated.